Checking whether a call-taxi error code belongs to the coupon or biz error sets goes by different names in different callers. This helper uses isCouponError and isBizError, while the call-option view model calls contains. The common alert dialog builder calls here also need to follow that builder's current method names. I want a single, consistently named membership check used everywhere, and up-to-date dialog builder calls. Which popup appears, its message, its callbacks and its logging must not change.

showCallError branches on the error code. If the context is non-null and the code is in the coupon set, it builds the coupon-invalid dialog. That dialog has a confirm listener that sends a "/popup/couponinvalid" tap event, and "/popup/couponinvalid" is also logged as the display event. If the code is in the biz set instead, it builds a simple OK dialog, taking the server message first and the string resource only when the error or its message is null. A null context skips both popups. The checks go through CallTaxiCouponErrorCode.Companion.isCouponError and CallTaxiBizErrorCode.Companion.isBizError, but SceneCallOptionViewModel asks the same question through contains. That is two vocabularies for one idea.

I'm moving every caller to a single name, containsCode, rather than keeping one of the existing pairs. Neither isXError nor the bare contains reads well at both kinds of call site. One point needs care: this helper passes a possibly-null Integer (when e is null), while the view model passes a primitive int. So containsCode has to accept a nullable value and return false for null, as the old checks did here; otherwise a null error could fail instead of falling through quietly. I'll confirm the companion signature covers both call sites. On the dialog side, I'm switching to setMessage, setOkButton and show. The biz branch keeps setPositiveButton with R.string.ok. Builder callers elsewhere probably need the same update, and I still need to check that.

Tests should confirm three things. A null error or a null code shows no dialog. Coupon codes show the coupon dialog and log the popup and tap events. Biz codes show the server message, or the fallback string when the message is null, and invoke the reuse callback on OK.